The upcoming events list shows only one page of events (25). A member with more upcoming events than that should see the rest load when they scroll to the end of the list. Every event should appear exactly once, with none skipped at the page boundary and none repeated. Right now, events past the first page cannot be counted on to appear correctly, so members may miss events they could book or see the same event twice.

The paged call to loadUpcommingEventsFilter currently passes the member id and then an offset, meaning the number of events the list already holds. The service seems to read that argument differently: it treats it as the index of the last event already held and starts the next page after it. Sending a count is therefore off by one and probably drops the first event of every following page. The fix I have in mind is for the app to send the index of its last event. The extended EventManager test that expects "Tennis Clinic" has to move from 3 to 2 to match. I also need to check how the scroll listener on listUpComingEvents decides it has reached the end. It should fire once the last row is visible. It must not append the same page twice if it fires again while a load is still running, and it should stop asking once a short page arrives.

The new test adds 30 "Club Night" events to the seeded club. After opening the list, it expects exactly 25 rows. It then lays the list out at roughly screen height, scrolls smoothly to row 24, and waits until more rows arrive, expecting 37 in total. Binding every adapter position and counting the texts shows whether each Club Night appears once. That count catches a skipped event as well as a duplicate, which a plain row total could miss.